`ResponseState.Success` is becoming a generic class, and the folder-list view model no longer compiles where it type-checks against it. The goal is for the project to build again, with folder paging and keyword search behaving exactly as they do today.

The view model checks for `ResponseState.Success` in two places. The first is the `when` on `foldersResponse`, which reads `hasMoreRecord` and builds the new folder list. The second is the negated check after `getFoldersFromServer` in search. On any non-success result, that search branch posts the local `searchedFolders` with loading turned off and returns. Once `Success` takes a type parameter, a bare `is ResponseState.Success` probably fails to compile. This is most likely because the sealed parent is not generic, so Kotlin cannot infer the argument.

I could name a concrete argument such as a list of `FolderData`, but erasure makes that check unchecked. It would also promise more than the code already assumes, since callers cast `item` themselves. A star projection keeps the check purely about the variant, and `hasMoreRecord` and `item` stay reachable through it. The same edit is needed at every `ResponseState.Success` and `Response.Success` check across the project. Tests should pin down paging and the search-failure path: local matches must remain, with loading set to false.